Sign-in on the tablet login screen can get stuck. If a Facebook attempt fails or never reaches the sign-in step, tapping Facebook again does nothing until the screen is reopened. On the Google side, cancelling the account-recovery screen still starts a new connection attempt. When no token comes back on the first try, the waiting spinner just stays up with no message. A retry also pauses on the UI thread for about a second. Every failed attempt should end cleanly: the spinner goes away, the user gets a clear service-unavailable message, and can try again.

For Facebook, `isLoggingFacebook` is set to true just before the Graph request so that repeated open-session callbacks start only one `FacebookSignInTask`. The comment says only `handleOKSignIn` clears it, and that runs only on success. So if the Graph callback decides not to start the task, or `FacebookSignInTask.onPostExecute` gets a failing response, the flag stays true. Every later Facebook attempt is then blocked by the guard it was meant to be. The flag should mean "an attempt is in flight", not "we have not yet succeeded".

I will clear it in two places. One is the Graph callback's branch that does not start `FacebookSignInTask`. The other is the top of `FacebookSignInTask.onPostExecute`, before `readResponse` and `handleOKSignIn` run. Clearing it first means a throw in either call cannot leave it stuck, and success still ends with it false. I am not moving the reset into `handleOKSignIn` or an error handler, because failures can leave by more than one path. The comment next to the flag gets updated to match.

For Google, `onActivityResult` with `RC_SIGN_IN` sets `mSignInClicked` and calls `mGoogleApiClient.connect()` whenever `tokenCount > 0`, without looking at `responseCode`. A user who backs out of the recovery screen is sent straight back into another connect and token fetch, which feels like the app ignoring the cancel. Checking `responseCode == RESULT_OK` as well limits the retry to a completed recovery.

The token-fetch `AsyncTask` exists in two nearly identical copies, and I have to change both the same way. In `onPostExecute`, when the token is null and `tokenCount > 1`, it calls `Thread.sleep(1000)` on the main thread before calling `resolveSignInError`, which freezes the UI for that second. I will move the sleep to the end of `doInBackground`, under the same null-token and `tokenCount > 1` condition, so the delay before the retry stays but runs off the UI thread. `onPostExecute` then only checks `isConnecting` and resolves. When the token is null and `tokenCount` is not above 1, nothing happens today, and the waiting dialog just stays up.

For that last case I need to tell a real failure apart from a recovery screen that is already showing. When `UserRecoverableAuthException` is caught, the task launches the recovery intent, and the result comes back through `onActivityResult`. Showing an error then would be wrong. So each task gets its own `recoveryStarted` field, set just before `startActivityForResult`. If the token is missing, `tokenCount` is not above 1, and no recovery was started, the task dismisses `waitingDialog` and shows `displayDialog` with `R.string.APP_SERVICE_UNAVAILABLE` and `R.string.OK`. The dismiss goes in an empty try/catch, as the Facebook flow does, in case the dialog is already gone. `IOException` and `GoogleAuthException` both land in this branch. That is intended, since neither one leaves anything else pending.

Tests should cover these cases. A failed Facebook sign-in, and a Graph callback that skips the task, both leave Facebook tappable again. A cancelled Google recovery with a non-OK result does not reconnect. A single failed token fetch without recovery dismisses the spinner and shows the service-unavailable dialog. A fetch that raises a recoverable exception shows no dialog. The retry path with `tokenCount > 1` still calls `resolveSignInError` when not connecting, without blocking the main thread. I should also check that both copies of the task behave the same.